Picking a backup file to restore from does nothing today: the file chooser returns, but the main activity's result handler ignores that result, so no restore begins. Choosing a backup file should start importing it. Cancelling the picker should quietly do nothing.

ActivityCallback dispatches results by kind. Kind 5 puts the recognizer's best match into the url bar and submits it. Kinds 3 and 4 refresh the activity for dark mode. Kind 7, which I'm wiring to the restore file picker, has no case. It falls through to default, so the picked file is dropped and the restore never starts. I'll add a case 7. It returns early when result is null, since that is what a cancelled picker delivers. Otherwise it launches the import through AnalyticsLogger.launch on the activity's lifecycleScope, with SuspendTaskLambda kind 12 carrying the activity and the result. Tying the import to the lifecycle scope means it is cancelled if the activity dies.

I still need to confirm that SuspendTaskLambda's kind 12 branch really does the import and expects this result type. I also need to check that the picker is registered with this callback under kind 7. I'll update the class comment to describe kind 7. A test should check two things: a null result launches nothing, and a non-null result starts exactly one import. It should also check that kind 5 still returns without falling into the new case.